The GraphQL operation classes, such as the MPGS installments payment-method mutation, implement small local interfaces with unclear names (v_2, c0_2, b0_2, x_2) instead of the Apollo Kotlin 3 runtime API. Because of that they cannot be handed directly to the Apollo client or to anything that expects a standard Mutation or Query. Each operation should implement the proper Apollo interface, use Apollo's Optional for nullable variables, serialize through Apollo's Adapter and JsonWriter, and report its root field. The variables sent on the wire must not change.

Today SetMpgsInstallmentsPaymentMethodOnCartMutation implements v_2 and keeps months as a c0_2. In serializeVariables it writes cartId and paymentMethodCode through Adapters.a using ScalarAdapter.writeValue. It writes months only when the value is a b0_2, passing it through Adapters.d(Adapters.h). The adapter() method returns an x_2 that wraps SetPaymentMethodOnCartAdapter.INSTANCE with false. None of these types are the Apollo API, so the class cannot be used where an Apollo Mutation is expected.

The fix is to make the class speak Apollo directly. It will implement com.apollographql.apollo3.api.Mutation, and months becomes Optional, both as the field and as the constructor parameter. The check for a value becomes an instanceof test against Optional.Present. Writes go through Adapter.toJson, adapter() returns an ObjectAdapter, and JsonWriter comes from the apollo3 json package. Because Apollo's serializeVariables declares IOException, the override has to declare it as well. Mutation also requires a rootField(), so I add one that returns RootFields.mutation(). The query classes get the matching RootFields.query().

I could keep the local interfaces and write thin wrappers that bridge them to Apollo, but that means two parallel type hierarchies and a conversion at every call site. Moving each operation and adapter onto the Apollo types removes the indirection. The neighbouring operations and adapters are moving the same way: ApplyCouponToCartMutation, FetchProductStockUpdateQuery and CustomizableOptionAdapter2 all switch to Mutation, Query or Adapter. Their one-letter methods become id, document, serializeVariables, adapter and fromJson, so the pieces still line up across the project.

The wire format has to stay exactly the same. The cartId and paymentMethodCode keys are always written, in that order, through the same string adapter. The months key is written only when months is Optional.Present. Optional.Absent, or any other value, leaves the key out, and no explicit null is written for it. The constructor still null-checks only paymentMethodCode. The constructor comment notes that hashCode also dereferences cartId and months, so callers must still pass non-null values for those. I am not changing equals, hashCode or toString.

Some things still need a look. I assign Adapters.a to an Adapter, which only compiles if Adapters.a really is an apollo3 Adapter. The same goes for Adapters.d(Adapters.h) accepting an Optional.Present in its toJson. SetPaymentMethodOnCartAdapter.INSTANCE must be an Adapter for the ObjectAdapter constructor to accept it. RootFields has to exist and provide mutation() and query(). Every caller that builds this mutation with a c0_2 or b0_2 must now pass Optional.Present or Optional.Absent. The old l4 and ScalarAdapter imports are probably left unused and can go.

A test should serialize the mutation with Optional.Present for months and check that the keys come out as cartId, paymentMethodCode, months, in that order, with the expected values. It should serialize again with Optional.Absent and check that months is missing entirely rather than written as null. It should also check that adapter() wraps SetPaymentMethodOnCartAdapter.INSTANCE without buffering, and that rootField() gives the mutation root. Finally, it should confirm that two instances with the same three variables are still equal and hash alike.